Two local names in the calculator activity are misleading. In the DOODLE theme setup, the default display is held in a variable called `size`, though it is the display itself, not a measurement. The click handler's parameter is called `viewNative`, which suggests a special kind of view when it is just the tapped view. The names should say what they hold so the code reads plainly. Behaviour must not change.

In the DOODLE branch of the theme switch, the code fetches the default `Display` from the `WindowManager` and stores it as `size`. It then reads `getWidth()` and `getHeight()` from it into `width` and `height`, and compares them against `heightLimit`. Calling the display object `size` invites confusion with the width and height derived from it, so I'll rename it `screen`. In `onClick`, the parameter `viewNative` is the ordinary `View` from `View.OnClickListener`. What "native" means here is unclear, so `view` is the honest name. It is used in the switch on `getId()`, in `toggleOrientation`, in `controller.handleClick`, and in the check against `R.id.equal`, and every use needs renaming together.

This is a local rename only. The `onClick` signature keeps the same type, so the override is unaffected. I need to check that neither `screen` nor `view` shadows or clashes with a field or another local in those scopes. That matters most inside the equal-key block, which creates a `Handler` and probably a runnable or anonymous class that may capture the variable. No other files change. No test should see any difference: the same theme should be chosen for each display size, and clicks should be dispatched exactly as before.